In PSR mode, tapping the internal (OWN) loans toggle on the repay loan list screen can crash the app. Internal loans are only loaded in RMR mode, so nothing is loaded here. The tap should simply do nothing instead of crashing.

The comment near the query for internal loans says it outright. Internal (OWN) loans are only queried in RMR mode, so in PSR mode linternalDetails stays null after the first load. onPostExecute already checks it for null. The click handler internalloans(View v) does not: it calls linternalDetails.size() straight away. So a tap on the internal loans section in PSR mode probably throws a NullPointerException.

The smallest fix is to check for null in the handler, the same way onPostExecute does. With a null or empty list, the visibility of ll_internalloans is left alone, just as an empty list already behaves. I could instead set linternalDetails to an empty list at the start. But the existing null check in onPostExecute suggests null is the expected state, so I'll keep both paths consistent rather than change that meaning. The comment needs updating so it no longer says internalloans() is unguarded. A test should tap the toggle in PSR mode with no internal loans and confirm there is no crash and the section's visibility does not change.